Several camera-view problems need fixing. With more than one video view on screen, stopping one view stops decoding in all of them. Opening video works only for one particular camera handle value, so other valid handles show nothing. A snapshot request can end without the caller ever getting a result or an error. A snapshot taken from the soft-decoded picture can come back half-updated or already recycled, and a key frame kept for snapshots can be read before it is fully copied. A decoder can also be set up after playback was already stopped. Each view should play, stop and snapshot on its own, reliably.

Today `isDraw` is a static volatile flag, and its comment says it is shared by every instance. Every decode loop in every view polls that one flag. When any view stops, all other views' loops see false and exit. A view starting also flips the flag for the rest. The flag should belong to each view, so I make it an instance field and reword the comment. The decode threads are probably inner classes reading the outer field, so nothing else should need to change, but I still need to check whether any static context reads it. In the hard-decode thread, the loop that sleeps 50 ms while waiting can end because `isDraw` went false. The code then goes straight on to create and configure a decoder on a surface that may already be gone. I return at that point when the flag is false.

In `openVideo`, the runnable checks `2 == cameraHandle`. That accepts exactly one handle value, so any other valid handle skips the open path. The real intent is a valid handle, which I take to mean a positive one, so the test becomes `cameraHandle > 0`. What the else branch does for non-positive handles still needs a look, to be sure the callers get an error there.

In the snapshot path, one nested branch has no else. When its outer condition fails, the callback is never invoked and the caller waits forever. I post `postError(callback, -1)` there, matching how the nearby failures report. For the soft-decode case, the code hands out `mBit` itself. That is the live bitmap the decode thread keeps writing into, and it may be recycled. Handing out a copy seems better than sharing the buffer and hoping the callback finishes first. So I read `mBit` into a local once, lock on that bitmap, check `isRecycled()`, and copy it as ARGB_8888. The decode thread has to write under the same lock, which I need to confirm. If the bitmap is null or recycled, the result stays null and the existing null handling should apply.

For the key frame, `snapFrameData.data` is assigned a new zeroed array and then filled in place. Another thread taking a snapshot can see the empty array. I fill a local array first and assign it once, so readers see the old frame or the whole new one. Tests should cover: two views where stopping one leaves the other decoding; a handle other than 2 opening video; the callback firing on the no-frame path; and a snapshot taken while decoding, giving an intact copy that stays valid after the view stops.